TextLayoutParams compares Build.VERSION.SDK_INT against bare API-level numbers (29 and 26), which makes the version gates hard to read and easy to get wrong. The checks should use the named platform version constants so each threshold is self-explanatory, with behavior unchanged.

In the constructor, the block that routes the TextPaint and layout settings through a_2 (setBreakStrategy, setHyphenationFrequency, setTextDirection) runs only when SDK_INT is at least 29. In the string-building code, getFontVariationSettings is appended only when sdkInt is at least 26. Both are bare literals. A comment explains each one, but the meaning still depends on the reader knowing the API table. I want the names Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which equal 29 and 26. They say the same thing and are checked at compile time.

Each comparison keeps its >= operator, so the boundary levels 29 and 26 are still included and the code behaves the same. I am not adding a helper or any new version abstraction. I should search the rest of the project for other raw SDK_INT comparisons and convert them the same way. Tests do not need to change. If there are any, they should still show that the variationSettings text appears only on API 26 and above, and that the a_2 path runs only on API 29 and above.